Code that injects the podcast filtering use case cannot get it from Koin, because the podcast data DI setup registers nothing but the Amalia module. Filtering logic needs to be resolvable through dependency injection, like the other data-layer pieces, so consumers can get it without constructing it by hand.

Today getPodcastDataModules returns a list with only amaliaModule. That module exposes things pulled from AmaliaPodcastDataModule, such as its settings. A filter-podcasts use case now exists in the data layer's usecase package. Nothing registers it, so any Koin consumer that asks for it fails at resolution. I mirror the layout the audio-article data DI already uses. I add a separate private dataModule beside amaliaModule and return both from getPodcastDataModules. That keeps module-provided values apart from plain data-layer classes. It is cleaner than stuffing the use case into amaliaModule.

The use case takes no constructor arguments, so a factory with a no-arg call is enough. It probably holds no state, so a fresh instance per injection costs little, and I see no need for single. Whoever loads getPodcastDataModules picks up the new module automatically, though the callers still need a look. A Koin checkModules-style test should confirm the use case resolves.